The basket tests and the menu tests each build the restaurant menu screen by hand. Each one reads the family from the home intent, wraps a restaurant in a launch intent, starts the activity and waits for the progress bar to go. The two copies have drifted apart: the menu tests pass the family type and the basket tests don't. I want one shared way to open the menu as the restaurant list does, so both suites start from the same screen.

Right now the `basket()` helper in `BasketTest` starts the fake backend. It then pulls the `FamilyModel` out of `Backend.homeIntent()` and puts a `RestaurantListModel` for the first restaurant into an intent. It builds `RestaurantMenuActivity` with Robolectric and polls until `progressBarLayout` is `GONE`. `MenuTest.menu()` does the same thing with an index, and it also puts `family_type_key` 2, which the basket copy leaves out. I'm moving this into `Backend` as `menu(index)`, next to `homeIntent()` and `until`. I'll use the menu version, extras included, so the basket test now opens the menu the way the menu tests do and the way the restaurant list presumably does.

The helper takes the application context from `RuntimeEnvironment`, so it doesn't depend on any test's context. It needs to be called after `Backend.start()`, because both callers still start the server themselves and keep it to shut down later. With the helper in place, `BasketTest` no longer needs its `Intent`, `RestaurantListModel` and `FamilyModel` imports. While I'm in `MenuTest`, I'll also pull the repeated "select Margherita, capture the started intent, build `AddOnActivity`" steps into a helper that returns both the intent and the activity, since one test still needs the intent for `receiveResult`. No behaviour should change. The existing basket and menu tests should still pass, and the basket test should still find the Cola item in `restaurantMenuModelList` now that the family type is set.